The helper module that manages decks, favourites and the card collection is full of redundant `(Object)` casts on map keys and values, such as `_d.Put((Object) "cardName", (Object) _cardname)`. The same noise runs through the rest of the project's Java sources. It makes the database helpers and the label-fitting cache hard to read and review, and it hides what each call actually stores. I want these calls written plainly, with no change in behaviour: the same keys, the same values, and the same records inserted, updated and deleted.

Today every `Map.Put` and `Map.Get` in this module but one wraps each of its arguments in an explicit `(Object)` cast. This happens in the insert helpers for decklists and favlists, in `createCollectionTable`, in the clean-up routine that deletes empty-named favs and decks and renames cards, in `deleteCardFromDeck`/`deleteCardFromFav`, in the collection quantity insert, in `setDeckCardQty`/`setFavCardQty`, and in the text-size cache inside `fitTextToLabel`. The arguments are string literals, `String` parameters, `_qty`, an `Integer.valueOf(...)` result, and the result of `_oldnames.Get(_ii)`. That last one is passed uncast as the value, while its key is cast. None of these casts changes the runtime type of anything.

The casts can go because the parameters these calls accept are `Object`. The module already proves this: `_c.ContainsKey(_txt)` in `fitTextToLabel` takes a plain `String` with no cast, and `_m.Put(...)` already accepts `_oldnames.Get(_ii)` uncast as its value. A `String` or `Integer` widens to `Object` implicitly, so dropping the cast leaves the compiled call and the stored key or value the same. The one place that deserves a second thought is `_qty`. If it is a primitive `int`, then `(Object) _qty` boxed it to an `Integer`, and passing it bare to an `Object` parameter autoboxes to the same `Integer`. The map ends up holding an identical value either way, so the column data written by `dbutils.insertMaps` does not change.

An alternative would be to introduce typed helper wrappers or a small builder for these condition maps, since the same pattern repeats many times. That would be a larger change touching the `dbutils` call shapes, and it goes beyond a readability cleanup. I prefer to keep each call site as it is and only remove the noise. That way the code is easy to read, each hunk can be checked by eye, and no call sequence changes.

The risk to check is overload resolution. If `Map.Put` or `Map.Get` had an overload taking a more specific type such as `String`, then removing the cast could send a call to a different method. I still need a look at the `Map` wrapper's signatures to confirm there is only the `Object` form. The `ContainsKey(_txt)` precedent is reassuring but does not prove this for `Put` and `Get`. Beyond that, the `Initialize` calls that reset `_d` and `_dd` between deletes stay exactly where they are. The ordering of `Put` calls into each map also stays the same, so any code in `dbutils` that iterates the map keys to build SQL sees the same columns in the same order.

The same cleanup probably belongs everywhere the project uses this style. That includes `Get` on designer properties, `IndexOf`, `Add`, `setTag`, `StartActivity`, `WaitFor`, `CallSubNew2`, and the `Object[]` arrays passed to `createMap`, `ArrayToList` and `RunMethod`. In those arrays, literals like `1` or `-5592406` box to `Integer` exactly as the cast did. I'll apply the same rule in each of those places, and only where the cast is purely a widening to `Object`. Narrowing casts like `(int)` and `(float)` around `BA.ObjectToNumber` have real meaning and must stay.

For verification, the project must compile cleanly. A test should pin down the observable effects. Adding a card to a deck or favourite must still produce a row with the same `cardName`, `deckname`/`favname` and `quantity`. Deleting and updating quantities must still match on the same keys. The rename loop must still rewrite card names in `decklists`, `favlists` and `collectionqty`. A second `fitTextToLabel` call with caching on must still hit the cache and return the size stored by the first call.